The main screen's feed pages (recruit, trade and so on) have no tests that work the way a user does. There is no way to pull a list down to refresh it, or to pull up at the bottom to load more, from a Robolectric test. Separately, the trade feed appends the current page again when the user comes back to it, and it forgets the chosen sort order when left. We want feeds that refresh and page correctly, with tests that prove it by dragging the list as a finger would.

The shared test base can already register and store a user, start activities and wait. It has nothing for driving a PullToRefreshBase view, though. Calling the listeners directly would skip the view's own gesture logic, which is the part whose behaviour I want to check. So I'm giving the base a static pull(view, down) helper. It sends a real touch sequence through dispatchTouchEvent: a down at the centre, five moves that together cover 800 pixels (downward for refresh, upward for more), then an up. The timestamps are spaced from SystemClock.uptimeMillis(). Pulling up only works when the inner list is scrolled to its end. So when the refreshable view is an AbsListView, the helper first calls setSelection on the last item and lets the looper pass before dragging. Views that are not AbsListView just get dragged.

A new FeedTest uses this. It publishes eleven recruit tasks, then checks that the first page shows ten rows. It then pulls up repeatedly until the "已经取出全部数据了~" toast appears and inspects the rows shown. That exposes the TradeFragment problem. onResume only reset startIndex when filterEnabled or needsRefresh was set, so coming back refetched and appended the page at the current offset. onPause also cleared filterEnabled and reset orderType to 0, even though the sort icons still showed the old choice. I'll always reset startIndex before loading and stop clearing state in onPause. The tests should pin down the row count, the order, the absence of duplicates after returning, and the end-of-data toast.